On the referral form, a doctor can pick a receiving hospital and then one of its departments. If the doctor then changes to a different hospital, the department chosen for the first hospital stays on the form. That leaves a department the new hospital may not have, and the referral could go to the wrong place. When the hospital changes, the department should be cleared so it is chosen again. The hospital picker should also hold exactly one choice, so that each tap moves the selection rather than adding to it or toggling it off.

In this test class, `submitReferral` does two jobs. It signs in as 张伟 with 13800000001, taps 转诊, checks that `ReferralActivity` comes up, then picks 赵一 and presses 下一步. It then fills the clinical fields such as `ll_cbyx`, `ll_zcyy` and `ll_jws` before submitting. A test about hospital and department choice needs only the first part: the open form for 赵一, with nothing written or submitted yet. I will split that part into a `referralForm` helper and have `submitReferral` call it, so the sign-in route stays in one place rather than being copied.

The bug is that the department field is not tied to the hospital field. I still need to check how the form's pickers store their choices, but the department value probably survives a new hospital being picked. The hospital picker is meant to be single-choice. If it toggles or collects choices instead, the final hospital after several taps is hard to predict, so the test should pin that down as well.

The new test opens the form and works on the `ll_in_hosp` and `ll_in_dept` rows directly. It picks 市第一医院 and confirms, then picks 内分泌科 and confirms. It then reopens the hospital picker and taps 思明社区卫生服务中心, 市第一医院, and 思明社区卫生服务中心 again before confirming. The repeated tap is deliberate. With single-choice behaviour the last tap wins and 思明 is chosen. If a second tap on 思明 deselected it, or if both hospitals stayed ticked, the hospital field would show something else.

The assertions are that the form is still the current activity after 确定, that `tv_in_hosp` reads 思明社区卫生服务中心, and that `tv_in_dept` is empty. I read the text through `TextView` casts, so the test needs that import. I am leaving out the case of re-picking the same hospital, since this test does not settle whether the department should survive that.